Three tests in the city picker test class look for the picker's views, or feed a location fix to it, right after `build()` returns. The picker does not open until the main thread takes its next turn, so those tests see a picker that is not there yet. They need to wait for the picker to appear before they check anything, so they exercise the real picker.

Three tests in `CityPickerTest` build a picker and then act on it at once. One uses `UN_CONTROL_TYPE` with a hot-city list and looks up `ccv_domestic`. One uses `CONTROL_TYPE` with search on and looks up `recycler_station`. The third pushes a GPS `Location` through a locator callback. In all three, the popup opens on the next turn of the main thread, not inside `build()`. Under Robolectric that posted work stays queued until the main looper runs. So the decor view the tests walk probably has no picker in it yet, and the location fix arrives before the popup exists.

The smallest fix is to idle the main looper right after each `build()`, using `shadowOf(Looper.getMainLooper()).idle()`. I would rather not change the picker to show itself synchronously, because production code would then be reshaped only to suit tests. Switching the looper mode for the whole class would also hide real ordering. I will put a short comment on the location case, where the reason is least obvious. This probably needs the `Looper` import and the static `shadowOf` import. The existing assertions stay as they are and now pin down the opened picker itself.